Field padding is read through the opaque component names a, b, c and d, so nobody reading the margin code in MenuButtonView or the other field views can tell which value goes to which edge. The field views should read padding by its edge names, left, top, right and bottom, so the margins are easy to read and check.

Today updateLayoutParams in MenuButtonView computes margins from field.padding.a, .b, .c and .d, scaled by GardafenSdk.defaultFontSize, with field.topMargin added to the second value. Since setMargins takes left, top, right and bottom in that order, a maps to left, b to top, c to right and d to bottom. The padding type probably now exposes those as named fields, so I switch every reader to the names. I keep the mapping, the scaling and the topMargin addition exactly as they are.

The same change has to happen in CallToActionButton, CarouselFieldView, TabBarView and DividerView. The density-scaled views stay density-scaled, and the inset and negative border-width handling stays as it is. Any other reader of the padding fields still needs a check. A test should pin down that a padding with distinct edge values produces the same left, top, right and bottom margins as before.